The date-picker listener (and the screens that share the same date helpers) calls the US date conversion through the opaque name b.t.a_2.i, so nobody reading it can tell what it does. These calls should use the descriptively named time utility used elsewhere, and the date shown should stay the same.

In SelectedDateListener, the picked date is formatted twice. eventDate gets the sortable yy/MM/dd form, and eventDateText gets the upper-cased dd MMM yyyy form. When the default locale equals Locale.US, the text shown in dateInput first passes through b.t.a_2.i. Other locales show eventDateText unchanged. The behaviour is fine. The problem is the name: a_2.i tells a reader nothing, and the comment just repeats it. ViewDataActivity and NewDataActivity call the same helpers, i, j and v, for the US date text, 12-hour text and remaining millis. So the rename has to move through all of them together rather than being wrapped locally in this listener.

I'll import app.util.TimeUtils and call TimeUtils.toUsDateText here. I'll also update the comment that names the old call. The locale check and both format patterns stay exactly as they are. The conversion has to be the same code under a new name, not a rewrite. A test should pick a date under Locale.US and under another locale, then check that dateInput's text and eventDate match what they were before.